The dependency-injection code for the edit-profile screens refers to cryptic helper types such as fe.c_2, kg.a_2, fe.b_2 and fe.a_2. Their purpose is unclear. Switch this code to the standard Dagger runtime types so it reads clearly and builds against the real library.

RepositoryFactory implements c_2<UserRepositoryImpl> and takes an a_2<ApiService> through both its constructor and its static create method. The components that call it follow the same pattern. They null-check with b_2.b, check builder requirements with b_2.a(component, DineAppComponent.class), and wrap factories in a_2.a to cache them. From how they are used, these look like Dagger's Factory, Provider, Preconditions and DoubleCheck. The names hide that, so every reader has to guess.

I'll make RepositoryFactory implement dagger.internal.Factory and take a javax.inject.Provider<ApiService>. That keeps create() with the same shape, so callers' RepositoryFactory.create calls stay as they are. The component files need the same mapping: Preconditions.checkNotNull, checkBuilderRequirement, DoubleCheck.provider and Factory-typed fields. One point still needs a check: the component fields are typed as Factory but hold DoubleCheck.provider results. I need to confirm that this type-checks. A build that compiles and a test that the edit-profile graph injects a non-null, cached UserRepository would pin the change down.